In the stock (repertory) screen, adjustments the operator has already applied are still pending afterward. Opening the screen again or applying again can resend the same stock changes. Once an apply succeeds, the pending edits should be cleared, so each adjustment is recorded only once.

Today adjustInfoMap holds the operator's pending stock edits. The comment in onHiddenChanged says hiding the fragment resets the view state but keeps the map. The only thing that replaces the map is updateRepertoryInfo. The apply path builds adjustInfoRecordList and calls postRepertoryRecord with it, then posts a "success" message to mHandler. Nothing empties the map after that. So edits that were already applied probably stay pending, and the next apply or the next showing of the screen can carry them again.

The fix is to assign a fresh HashMap to adjustInfoMap right after postRepertoryRecord. Reassigning also leaves the list already built from the old map untouched. Edits should still survive hiding, because that behaviour is deliberate, so I won't clear the map on hide. I'll update the comment to name the successful apply as the second reset point.

A test should check two things. After an apply, the map is empty and a second apply sends nothing. Hiding and showing the fragment with unapplied edits still keeps them.